TV detection does not follow the configuration that a context actually carries. A device or test environment set up as a television can still get phone or tablet behaviour. The check should report TV whenever the context's own configuration says the UI mode type is television, so TV layouts and flows come up reliably.

Right now `CommonUtils.isTv` asks the system `UiModeManager` for `getCurrentModeType()` and returns false if the service comes back null. That answer comes from a system-wide service, not from the `Context` passed in. The context's resources carry their own `Configuration`, which a configuration override or a Robolectric qualifier such as a television setup probably changes without the service following. So the two can disagree, and callers that pass a specific context get the service's view instead of their own.

I'll read `context.getResources().getConfiguration().uiMode` and compare it with `Configuration.UI_MODE_TYPE_TELEVISION`. The field also packs the night-mode bits, so I mask it with `UI_MODE_TYPE_MASK` first. Without the mask, dark mode would break the comparison. This also removes the null-service branch and the `UiModeManager` import. `isTablet` stays as it is. A test should pin three cases: under a television configuration `isTv` is true, under the default configuration it is false, and a television configuration with night mode on still counts as TV.